Batch calls on the process manager need clear behaviour when only some entries are bad. A duplicate create, an update of an unknown process or a delete of an unknown name should return that entry's error code while the valid entries in the same call still take effect. An invalid entry such as an empty name should reject its whole batch. This needs a regression test, because callers like the console send mixed batches.

The process configuration service takes arrays for create, update and delete and returns one code per call. The tests do not yet pin down what happens to a mixed batch. I mean to: create p1; create p1 again together with p2, expecting -2001; create an empty name together with p3, expecting -2010; update an unknown p9 together with p2 at startUpOrder 5, expecting -2002; delete p1 together with an unknown p9, expecting -2005. The two rules need different proof. The -2001, -2002 and -2005 cases have to show that the good entry was still applied. The empty-name case has to show that p3 was never stored, so the whole batch was rejected. The handling of these codes in the service still needs a check against these expectations.

I read state back in two ways. Through getProcessConfiguration with the name p2 and USM, the way the console asks for one process, I expect exactly one entry, with startUpOrder 5. This shows that both the update and the name filter work. Through the full map from confs, I expect neither p1 nor p3 to be present. The test is named with an a_ prefix so that it runs first among the ordered tests, next to b_startStopThroughHeartBeats. It probably assumes a clean store, so I use names that do not collide with the later tests.